KvRecord.hashCode spells out its null handling for key by hand with a ternary, which is noisy and easy to get wrong beside equals. The hash should read cleanly and produce exactly the same values as today, since stored hashes and equality must stay consistent.

Right now KvRecord.hashCode takes the key's hash, using 0 when key is null, multiplies it by 31, folds in value through TextUtils2.hashString, and adds Long.hashCode(timestamp). The inline "key == null ? 0 : key.hashCode()" is exactly what java.util.Objects.hashCode does, so I can replace it and import java.util.Objects. Objects.hashCode returns 0 for null and otherwise calls hashCode, so every result stays bit-for-bit identical, including the null-key case. I prefer this to Objects.hash(key, value, timestamp), which would change the arithmetic and drop the TextUtils2 folding that the comment asks to keep in step with equals.

ExamQuestion gets the same treatment for its null-able source. A test should check that the hash of a null key equals the hash of a record whose key hash is 0, and that equal records still give equal hashes.